The sector breakdown crashes when a sector has no colour saved in the local database. Both the sector list rows and the sector detail view parse the stored colour string directly. An empty string brings the screen down. A sector without a colour should simply keep the layout's default background, and the rest of the view should still be filled in.

Right now `SectorPieView` passes `db.getSectorColor(...)` straight to `Color.parseColor` in two places. One sets the row's `colorView`. The other sets `sectorColor` inside the nested handler that builds the sector detail. `Color.parseColor` cannot handle an empty string, and the existing comment even notes that this path has no empty check. I will guard both calls with a length check and skip `setBackgroundColor` when the string is empty. That leaves whatever background the layout already defines, which seems to be the convention elsewhere for `sectorColor`.

I prefer this over catching the exception or substituting a hard-coded fallback colour. The layout background is already the intended "no colour" look, and a catch would also hide genuinely malformed values. A non-empty but invalid string will still throw. I also assume `getSectorColor` returns an empty string rather than null for a missing colour, but that needs a look in `DatabaseHelper`. A test should store a sector with an empty colour, build both the row and the detail view, and assert three things: no exception is thrown, the colour view keeps its layout background, and the name and percentage still appear.